The core game classes have names that say nothing about their role: the screen state machine and the base class for map actors both carry a bare "2" suffix. Two methods on the state machine are also confusable. One handles the script prompt keys. The other advances per-frame timers and animations, yet its name suggests the reverse. Comments in the city map already describe these classes by their real roles, so the code and its comments disagree. Please give these classes and methods clear names throughout the project, with no change in behaviour.

Today the city map holds a `Display2` as its controller and builds its NPCs as `Player2` objects. `sortObjects` and the paint loop tell actors from `TileMap` instances with `instanceof Player2`. The comments next to those checks already say "Entity is tested before TileMap", so the prose uses a role name the code does not have. Input handling calls `game.updateFrame()` while `game.host.loaded` is set, and that call handles the two-way script prompt. Meanwhile the state machine's own per-frame advance is called `updateFrame2`. A reader sees `updateFrame` inside input code and expects a frame tick, not a prompt handler.

I rename `Display2` to `GameState`, `Player2` to `Entity`, the prompt handler to `handlePrompt`, and `updateFrame2` to `updateFrame`. I considered thin subclasses or wrappers that keep the old names. That would make the `instanceof` dispatch in sorting and painting harder to reason about, and the confusing names would stay reachable. Java has no type alias, so a straight rename across all users is the clean path. ActorScene and Enemy extend the actor base today, so after the rename they still pass `instanceof Entity`. The order of the Entity test before the TileMap test stays as it is in both places.

The risky part is the method swap, because one name moves onto a different method. I rename the old `updateFrame` to `handlePrompt` first and only then rename `updateFrame2` to `updateFrame`. If any caller of the prompt handler is missed, it still compiles, but it silently runs the whole per-frame update instead of handling the prompt. So I have to check every call site. The known ones are the guarded branch in this file's input handler and the one in ActorScene's input path, and the full project still needs a search. I also update the comments in the state machine that name `updateFrame2` and the `Player2` setters of `effectTick` and `lockedIndex`. While there, I fix the cursor comment, which had the clamp ranges for cursorX and cursorY swapped. I put the fields in X-then-Y order to match.

Every reference to the old names has to follow. That covers the `npcs` array and its allocation in init, `moveNpc`'s parameter, and the constructor here. Elsewhere it covers the `ActorScene` and `Enemy` superclasses and constructors, the `ScriptRunner` constructor and field, `UnitPool.units` and `getCurrent`, and the `(Player2)` casts in ScriptRunner's entity commands. The other files that use these types still need to be checked.

Nothing should change at runtime, so a test should check that behaviour is unchanged. With `host.loaded` set, map and actor input should reach only the prompt handler and return. Unpaused frames should still step `frameTick` from 0 to 60 and wrap. NPCs, the player and tile map objects should still sort by `originY` and draw in the same order. Script commands that look up entities by `kind` should still find ActorScene and Enemy instances.